When a caller cancels a partial MediaStore sync, the cancellation is caught as an ordinary failure. It gets logged as an error and a broader fallback scan is queued. Cancellation should pass through untouched, so that stopping a scan stops it and does not trigger more work or misleading error logs.

In scanMediaStoreDeltaImpl the delta sync runs inside a try block whose only handler catches Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-sync, the handler swallows it, logs "局部同步 MediaStore 失败，回退到全量增量扫描" through Timber, and builds the fallback result with empty ID sets and the flag set to true, which queues a broader scan. That breaks structured concurrency: the cancelled coroutine returns normally, and the caller gets more work instead of a stop. I could check `e is CancellationException` inside the existing handler, but a separate catch clause ahead of it that just rethrows is clearer and keeps the general handler as it is.

importSelectedFilesImpl has the same pattern, so it gets the same rethrow, and other scanner entry points probably need a look too. A test should cancel the job during the delta sync and assert two things: the coroutine ends cancelled, and no fallback result or error log comes out.